The servlet runs its page watchdogs and its scheduled licence-expiry task on one shared background timer. Trouble or delays in the watchdog tasks can therefore hold up or block the expiry task, or make scheduling it fail. The expiry task should run on its own, unaffected by page watchdog activity, and both should stop cleanly when the servlet is destroyed.

Today `init()` creates a single daemon `timer`, and the method that sets `expiryTime` builds a `ServletAccessInterfaceTimerTask` and schedules it on that same `timer` for `new Date(when)`. The page watchdogs probably use `timer` too. A `java.util.Timer` runs all its tasks one after another on one thread. A slow watchdog delays everything queued behind it. If a task throws, the timer thread dies, and any later `schedule` call throws `IllegalStateException`. So a problem in watchdog handling can reach the unrelated expiry scheduling. I want to check how the watchdogs use `timer`, including any `cancel` or `purge` calls, to confirm this.

The simplest isolation is a second daemon `Timer`, `licenceTimer`, created next to `timer` in `init()` and used only for the expiry task. Catching exceptions inside every watchdog task would be harder to enforce. `destroy()` has to cancel it as well as `timer`, or its thread would outlive the servlet. `init()` also calls `checkLicence(true)`, which probably reaches the scheduling method, so `licenceTimer` must be created before `checkLicence(true)` runs. A test should show that the expiry task can still be scheduled and runs after `timer` has been cancelled or has had a task throw, and that `destroy()` cancels both timers.